The common module has reorganised its utilities. SimpleCallback now lives in a callback subpackage, and ThreadUtils names its main-thread and background helpers differently. The search fragment base class still uses the old import and the old ThreadUtils method names, so it no longer compiles against the common module. It needs to build again against the current common API. Searching, loading more results and delivering callbacks on the UI thread must behave exactly as before.

BaseSearchFragment imports SimpleCallback from im.valmeno.common and uses two ThreadUtils methods. runInBackground hands facade.getData off the UI thread, both in startSearch and in onLoadMoreRequested. runOnUiThread posts loadDataSuccess/loadDataFail and loadMoreDataSuccess/loadMoreDataFail back from the two callbacks. The common module now exposes SimpleCallback under im.valmeno.common.callback, and ThreadUtils offers runOnMain and postAsync in place of the old names. The fragment therefore breaks at the import and at every call site.

The fix is a rename, with no behaviour change. I point the import at im.valmeno.common.callback.SimpleCallback, map runOnUiThread to runOnMain and runInBackground to postAsync, and leave the callback bodies and the facade calls alone. I could wrap the new helpers in local methods with the old names, but that adds another layer for no gain. The facade interface in the same search package also imports SimpleCallback and has to move to the new package too, or the callback types won't line up. Other callers of the old names elsewhere in the project probably need the same update.

The edge case that matters is threading semantics. I still need to check that postAsync really runs off the main thread, since facade.getData may do blocking work. I also need to check that runOnMain always posts or runs on the main looper even when it is called from a background thread. If either one differs from the old helpers, the UI callbacks could touch views from the wrong thread. A test should confirm that startSearch and onLoadMoreRequested call facade.getData off the main thread. It should also confirm that the success and failure handlers run on the main thread with the data or exception they were given.